CheckableImageView installs its accessibility delegate through a helper in the unnamed package called ViewCompat, while the newer views, such as the slidable balloon card, use ViewUtil. The views should share one helper, so the codebase has a single place for view utilities.

Right now the CheckableImageView constructor calls ViewCompat.setAccessibilityDelegate to attach a CheckableAccessibilityDelegate to itself. Other view code, such as the new SlidableBalloonView, already calls ViewUtil.setAccessibilityDelegate for the same job. Two names for the same operation are confusing. I'll switch this class over by changing the import and the single call site. The delegate and its argument stay as they are. I am not adding a local wrapper or keeping both imports, since that would only put the split somewhere else.

I still need to check that ViewUtil's setAccessibilityDelegate takes a View and a delegate and behaves like the ViewCompat one. I also need to search for other users of unnamed.ViewCompat, because removing or renaming it would break them. A test should inflate or construct CheckableImageView and confirm that accessibility still reports the checked state through the delegate after setChecked toggles it.